The moving watermark on the new streaming player is supposed to show the signed-in user's phone number, but it comes up blank after sign-in. It should display the phone saved for the current session, which deters screen recording and identifies who is watching.

NewStreamingActivity fills the watermark label from preferences with the literal key "phone", falling back to an empty string. The sign-in flow probably stores the phone under the key defined by UserSessionManager, and "phone" most likely does not match it. So the lookup misses and the watermark shows nothing. I want to read the key through UserSessionManager.KEY_USER_PHONE rather than correct the literal. That keeps one source of truth, so a later rename of the session key cannot silently break the watermark again. The empty-string default still applies for anyone not signed in. Other screens may also read "phone" directly, and that still needs a look.

The existing RecordPlayersTest case opens the player without signing in, so it never exercises this path. I'll sign in with TestSupport.signIn before building the activity. Then I'll assert that the watermark label's text equals the test user's phone, 9876543210, next to the current quality and spinner checks. That ties the stored session value to what the player shows.